The ruler view misbehaves when one of its sections has zero parts: that section has no tick spacing, so drawing breaks instead of leaving it empty. Also, after the section counts change, section heights stay tied to the old number of sections. Both should just work.

The drawing loop walks each section and its ticks, highlighting the current `position` and nudging the first and last ticks by half a stroke. A section whose entry in `sectionCounts` is 0 has no spacing, and the spacing math probably divides by that count, so it either crashes or draws garbage. I skip such a section early in the loop, before the half-stroke adjustments. I still advance `position` so the highlight index stays in step with the sections that follow. Skipping is better than forcing a minimum of one part, because that would invent a tick that isn't there.

Separately, the setter for section counts recomputes `totalLength` but leaves `sectionHeight` as it was. I recompute it as `getHeight() / sectionCounts.length` before `invalidate()`, guarded so an empty array does not divide by zero. If this runs before layout, `getHeight()` may be 0, so whether a size-change callback also sets `sectionHeight` still needs a look. A test should draw a ruler with a zero-count section and check that it does not crash and that the highlight stays aligned. It should also check that changing the number of sections changes the section height.